Fields and parameters that can be null, such as the fragment's `binding` and `dialog` and the `Bundle` and `ViewGroup` arguments in its lifecycle overrides, are marked with an annotation called `wr3`, whose meaning is unclear. The IDE, Kotlin callers and static checks do not treat it as a nullability marker. The same code already uses the standard JetBrains `@NotNull`. Nullable spots should carry the matching standard marker, so that nullability is clear to readers and tools. Runtime behaviour should not change.

In `DownloadQueueDialogFragment`, the `binding` and `dialog` fields carry `@wr3`. So do the `savedInstanceState` parameters of `onCreateDialog`, `onCreate`, `onCreateView` and `onViewCreated`, and the `container` parameter of `onCreateView`. Everything marked non-null in the file already uses `org.jetbrains.annotations.NotNull`. That leaves the file half on a recognised annotation set and half on a name whose meaning is unclear, and nullability tooling only understands the first.

I'll switch each of these to `org.jetbrains.annotations.Nullable` and add the import. I'm picking the JetBrains annotation over something like the androidx one because it pairs with the `@NotNull` already imported here, so the file ends up with one consistent annotation family.

The same swap is needed in other classes: `BaseBindingFragment`, `DownloaderDelegate.finishWork`, the `DimensionRatioFrameLayout` constructors, the `Converters` query parameters, `AlbumCameraBean.equals` and `XmlResponseParser2.convert`. Once nothing references `wr3` any more, it is probably removable, but that still needs a check across the project.

The annotations have no runtime effect, so fragment behaviour stays the same. One thing to expect: once `binding` is visibly nullable, inspections may flag `onCreateView`, which calls `binding.getRoot()` right after assigning the field. That call is safe because `inflate` has just produced the value, but a warning may show up. `onViewCreated` already copies `this.binding` into a local and returns early on null, which matches the new annotation.

The checks are that the project compiles with no `wr3` references left. Beyond that, Kotlin code calling these members should now see platform-nullable types as nullable.